SelectMenu's static getContactModel() does not return a contact model. Each call opens a fresh group-send selection form and replaces the static one its commands act on. It also shares a name with the contact-model accessor that other screens call on SecureContactsScreen, its parent class. The opener needs a name that says it opens the form, with no collision.

Right now SelectMenu.getContactModel() calls SecureContactsScreen.openContacts(2), stores the result in the static selectMenu, attaches selectAllCommand and the other commands, and returns the form. Every call builds a new form. Meanwhile, ContactListScreen and WriteAction call SecureContactsScreen.getContactModel().getItem(i) to reach contact data. So a static method in the subclass with the same name probably hides, or conflicts with, the parent's accessor, which returns a different kind of object. A reader who sees getContactModel on SelectMenu would expect that data, not a new screen.

I'll rename the method to describe the action, openSelectMenu, and keep its body as it is. The comment in selectAllCommand that says getMenu() stays null until this method runs has to name the new method. The forward command in MessageMenu2 calls it through Main.show, so that caller changes too. Any other callers still need a look. A test should check that getMenu() is null before the first open, and that a second open replaces the form the commands work on.